The push common adapter setting builds its connection config by reading remote parameters through Apollo methods with unclear names. Other Apollo callers are moving to the readable toggle and experiment API (getToggle, allow, getExperiment, getParam). This class needs to use that same API, with the same parameter keys, defaults and fixed fields, so it stays consistent with other callers and the meaning of each lookup is plain.

This setting already gets its toggle through Apollo.getToggle("push_sdk_common_push_versison"), but it fetches the experiment with hundredthirteengomzpfq() and each field with hundredthirteenwmoimkg(key, default). The other callers being updated use getExperiment() and getParam(name, default). Those callers use a different unclear name, hundredthirteenjwxtmua, for the parameter read. hundredthirteenwmoimkg is their name for the toggle's enabled check. So this file is out of step with the rest, and I want to check that the two-argument form it calls really returns the parameter value. Switching to getExperiment() and getParam(...) makes the intent explicit and matches the other call sites. Inventing a local wrapper would add a second way of doing the same thing.

The JSON content has to stay the same. The name is "push_new_v2", the type is PushItem.LoadType.LOAD_FROM_NAME and port is 25641. The six tunables keep their keys and defaults: wb_chk_rep 5000, w_timeout 10000, route_type 1, hb_intvl 5, hb_r_intvl 5 and conf_ver 0. The defaults stay cast to Object, so the generic return stays Object and JSONObject.put keeps taking whatever the experiment stores. The JSONException catch that returns null stays as it is. Any other callers still using the unclear names need the same update. A test should check that every key falls back to its literal default when absent, that a remotely set value passes through unchanged, and that the fixed fields do not change.